The member add screen works, but its view contract is very hard to read. The getters that feed the request have names that describe other fields. onLook returns the mobile phone, getMobile returns the name, getPoints returns the gender, getGender3 returns the ID card and getMemberRemark returns the email. The success callback is called saveMember, even though it only closes the screen. Anyone changing validation or the request can easily wire the wrong field. Please give every accessor and the callback a name that matches what it returns or does, with no change in behaviour.

Today MemberAddActivity implements MemberInfoView, and add() builds a MemberAddRequest from that interface's getters. The names describe other fields. onLook reads etMobilePhone. getMobile reads etName. getPoints returns genderValue. getGender3 reads etIdCard. getMemberRemark reads etEmail. saveMember just calls finish(). The interface Javadoc makes it worse: it says onLook tells add from edit, and it calls the other getters the phone number, points, gender and remark. The code only reads correctly because of inline comments such as "getPoints() returns genderValue". The first check in add() tests getMobile but shows the please_input_customer_name toast, which looks like a bug until you learn that getMobile is the name.

The fix I want is to rename the methods so the names say what they return. The new names are getMobilePhone, getMemberName, getGender, getIdCard and getEmail, and the callback becomes onMemberAdded. I considered leaving the names and adding a mapping comment, the way RoomStateChangeActivity's class comment lists which MemberFormView getter carries which request field. That pattern is exactly what goes stale and misleads, so I would rather fix the names and drop the need for such mapping notes. Splitting the interface is not needed either. Each method already has a single, clear purpose and only needs an honest name.

Behaviour must stay identical. The same fields are trimmed and feed the same request setters: setMobilePhone, setName, setRankId, setGender, setBirthday, setIdCard and setEmail. The validation order and the toasts stay as they are. An empty name shows please_input_customer_name. A null level shows please_choose_customer_level. An empty ID card shows please_enter_id_card. An email that fails the pattern shows please_enter_email, and since an empty string never matches, a blank email also gets that toast. A phone that is empty or misses the 11-character pattern still falls through to the phone message at the end. Gender is still not checked, so a null genderValue still reaches the request as null. getGender keeps returning a boxed Integer for that reason. The level and birthday getters keep their names.

Other code has to move with this file. MemberInfoView must declare the new names, and its Javadoc should describe the fields plainly. MaintainSubscriber calls saveMember on a successful response, so it must call onMemberAdded instead. I should search for any other implementer or caller of MemberInfoView; a missed one will show up as a compile error, so nothing can stay silently wired to the old names.

The same naming mess appears on other views, and I plan to fix it in the same pass. MemberFormView is implemented by RoomStateChangeActivity, where onLook is a start date and getCardNo is a reason. ChooseRoomActivity's view uses getMaxCount for days, getSelectedIndex for hours and onLook for the start time. RoomTypeTableView's onLook probably returns the selected date. Each of those renames follows the same rule: the method is named after what it returns. Each one also has to be checked against its own callers.

A test should pin down that add() still maps each widget to the right request field. With distinct values in name, phone, ID card and email, the request should carry each value in the matching property. It should also check that each validation failure shows its own toast and stops before the loading state: an empty name, a null level, an empty ID card and a bad email. Finally, a successful response through the subscriber should end with the screen finishing.